The settings screen has fallen behind the rest of the app. It still calls the old settings class, the old activity registration and an unclearly named toast helper, all of which have been reworked. Its entries for avatar, help, share, rate, buy premium, privacy and back need click behaviour that matches the main menu. Rate should open the same store page the menu opens, and privacy should reopen the same consent dialog. The screen should build against the current helpers, and each entry should do what its label promises, so users can change their choices from settings.

Right now SettingsActivity creates an AppSettings, calls load on it in onCreate and calls setAvatar on another instance in the avatar result handler. It registers itself through registerActivity on AppGlobal. When barmode, immersive or hidestatus changes, it shows its "takes effect next time" message through com.DraviZo.ad.a, a name that says nothing about what it does. The helpers around it have moved on. The settings type the game uses is now GameSettings, with loadAll for the full load. The application object now takes logActivitySelected. The toast utility lives in DeviceUtils as showToastFromResource. So the fix for the existing code is mostly repointing: same behaviour, current names.

The larger need is the click handling for the action entries. The new MenuActivity already holds the logic I want to share: openStorePage tries the market intent and falls back to the web store page when ActivityNotFoundException is thrown, and createConsentDialog builds the consent dialog over its layout. I would rather call those two than copy the try/catch or the layout ids into settings. A second copy would drift, and the consent dialog in particular has to look and behave the same from both places. Buying premium starts JDPInApp.JDPInAppBuyActivity, which decides on its own whether the buy button is enabled. Sharing goes through ShareHelper.shareApp with the app title, share text and send button strings and the package name. Help goes to AppGlobal.showHelpDialog.

For the shape, I'm writing one small static nested class per entry, each holding the Activity it acts on and returning true from onPreferenceClick. Static classes with an explicit activity field keep the dependencies visible and avoid capturing the whole outer instance silently, which anonymous listeners would do. The avatar listener also takes a GameSettings, but it doesn't use it. The pick comes back through onActivityResult as request code 1, and the existing handler there stores it through the settings object. So the request code in the listener and the one the handler expects must stay in step.

Edge cases: the avatar handler already ignores a null or empty "avatar" extra, so backing out of the picker changes nothing. The store fallback only covers a missing market app. If neither intent resolves, the second startActivity still throws, which is the same as the menu's behaviour. The back entry simply finishes the activity. The theme code in onCreate must still run before super.onCreate, and I'm not moving the settings load that feeds it.

What else has to change: onCreate probably has to attach each listener to its Preference by key. I need to check those keys against the preferences XML, and make sure MenuActivity.openStorePage stays package-visible, since it isn't public. The GameSettings rename and logActivitySelected need to exist in the other files with the signatures used here: setAvatar(context, String) and loadAll(context). The import of android.app.Activity and com.DraviZo.ShareHelper come in with this.

A test should pin down a few things. Clicking avatar starts AvatarsListActivity for result with request code 1. A result carrying a non-empty avatar reaches setAvatar, and an empty one doesn't. Rate opens the market URI and falls back to the web URI when no handler exists. Privacy shows the consent dialog. Back finishes the activity. Toggling each of the three bar keys shows the set_showbar_msg_next toast, and every listener reports the click as handled.